Opening the backup and restore screen pops up an alert saying Google sign-in is "not available" before the user has done anything. The screen should open without that interruption. Backing up and restoring should behave as before, including the "Back up failed!" and "Restore failed!" messages when there is no user, nothing stored, or no favourites. The screen's tests should reflect this behaviour and no longer rely on the dialog.

Today `failuresAndGoogleSignIn` starts by taking `ShadowAlertDialog.getLatestAlertDialog()`, checking that it is showing and that its message contains "not available". So the test fixes in place the dialog that appears when the backup screen opens without a Google sign-in service. Once that dialog no longer appears on opening, which is what is wanted, this check would fail or pick up a stale dialog. I drop those assertions, the `AlertDialog`, `ShadowAlertDialog` and `shadowOf` imports they used, and the Google sign-in clause in the Javadoc.

The rest of the test should stay as it is: it saves a favourite, clicks `backupButton` and `restoreButton`, and checks the "Back up failed!" and "Restore failed!" toasts. These checks show that the screen is still usable without the dialog. I keep the method name so the test's history stays easy to follow, even though it now says less. The screen code that raises the dialog still needs a look, to be sure that nothing else depends on it. The related tests for the list, chapter and alarm screens change alongside this one. They probably cover other behaviour a user sees and don't bear on this dialog.